In the V2 login dialog, if the account field is empty and the user ticks the checkbox and taps login, nothing useful happens. The dialog should fetch an account and log in with it straight away, showing the password dialog, with no second tap needed.

The login dialog fills `edit_id` with an account on its own, but a user can clear that field before tapping `tv_login`. With an empty id, the login path probably stops at a missing-account check or only refills the field. That leaves the user stuck or forced to tap again. The wanted behaviour is to treat an empty id as a request for an account: fetch one, then carry on into the normal login with it. I want to hook into the existing account-fetch path rather than adding a separate flow. The fetched id should go through the same code a typed id does, so whatever the checkbox gates still applies. I still need to check how the fetch reports failure, so that an error does not leave the dialog half-submitted.

The test opens the dialog and waits until the id is prefilled, so the clear really overrides a filled value. It then blanks the field, ticks the checkbox and taps login. It must pin down that `V2PasswordDialog` appears from that single tap. That proves the fetched account logs in immediately and is not just written back into the field.